When the follow feed fragment's view is destroyed and recreated, for example on returning from the back stack, the feed is wrong. Old prompts linger, or new ones are skipped or duplicated against stale state. A recreated view should load the feed fresh from an empty list and show it correctly.

In onCreateView the fragment calls showProgessBar and then setUpUI. The fields listOfPromptID, userPromptsArrayList and mAdapter live on the fragment instance, so they outlive the view. setAdapter appends incoming prompts to userPromptsArrayList and re-sorts it. Its doc comment says the adapter is built once on that same list, and after that only notifyDataSetChanged is called. When the view is rebuilt, the list still holds the previous prompts. The ID list probably makes fetched prompts look already seen. The surviving mAdapter is probably still bound to the old RecyclerView, so the new view never gets an adapter.

I plan to reset all three fields in onCreateView right before setUpUI. I will clear the two lists in place rather than replace them, because the adapter holds a reference to the list object. Setting mAdapter to null makes setAdapter build a fresh adapter for the new view. I also need to update the doc comment to say "once per view". A test should recreate the view and check two things: the list holds each prompt exactly once, and the new RecyclerView has an adapter attached.